The temporary cookie jar keeps returning cookies for matching requests even after they have expired, so stale session or auth cookies get sent to servers. Only unexpired cookies should be attached to requests. Separately, clearing the jar should not race with concurrent cookie loads and saves.

Right now loadForRequest walks the SetCookieCache and adds every cookie whose matches(url) is true, with no look at expiresAt(). So a cookie that was saved with a short lifetime stays in the in-memory cache and keeps being sent until the jar is cleared. I want the filter to also require expiresAt() to be at or after System.currentTimeMillis(), which makes a cookie expiring exactly now still count. I'm only filtering on read rather than also pruning expired entries from the cache; that keeps the change small, though it probably means expired cookies linger in memory until clear() runs or a save replaces them. The comment on the loop should say "unexpired" too.

While here, clear() is the one override that isn't @Synchronized, even though loadForRequest carries the annotation and holds the monitor while iterating the cache, so a clear during iteration could interfere with it. Marking it @Synchronized puts it under the same monitor. A test should pin that a past-dated cookie is excluded, a future one is returned, and a non-matching URL still yields an empty list.